The service model classes such as Doctor, Physio, Midwife, Dietitian and AlvaTia use generic local names. The equals parameter is called `obj`, and the values returned from title and description are held in locals named after the call that made them (`stringResource`, `buildAnnotatedString`). This makes the code harder to read. I want the names to say what the values mean, applied the same way in every class, with no change in behavior.

In Doctor, equals takes a parameter named `obj`. It returns true when `this` and `obj` are the same instance, and otherwise returns whether `obj` is a Doctor. That gives class-wide equality, which keeps the constant hash code consistent. The title composable fetches `myteam_online_doctor_title` through `stringResource`, stores the result in a local also named `stringResource`, closes the trace and the replace group, and returns it. The description composable calls `annotatedString` with `myteam_online_doctor_desc` and `$changed << 3 & 0x70`, stores the result in `buildAnnotatedString`, and returns it after the same teardown. The problem is only readability. The locals take their names from the APIs that produced them, which says nothing about their role, and `obj` is vaguer than it needs to be.

I'm renaming `obj` to `other`, `stringResource` to `title`, and `buildAnnotatedString` to `description`. Every other expression stays as it is, including the bit-shift argument and its comment, the trace keys and the group calls. Physio, AlvaTia, Midwife, Dietitian and EvneVik have the same shape, so they get the same renames, and the rest of the service classes probably need checking as well. These are local renames only, so no caller or signature changes. A test only needs to confirm that behavior is unchanged: two Doctor instances compare equal, a Doctor does not equal a different subtype, and title and description still resolve the same string resources.